A spectator who opens an ultimate chest is handled as if they were opening a bag. Their held items can be checked and changed as bag contents. Spectators should be able to look inside a chest without being counted as a user and without anything in their hands being touched.

In `TileEntityInfiniteStorage.func_174889_b`, the first branch runs only when the player is not a spectator (`func_175149_v`) and the type is "chest". That branch raises and broadcasts `numPlayersUsing`. The plain `else` then catches two cases: real bags, and spectators opening a chest. So a spectator at a chest falls into the bag path, which looks at the main hand and offhand for `ULTIMATE_BAG` and marks it open. The close method has the same weakness: its bag branch checks only the held item.

I want the bag work to depend on the type, not just on "not the counted case". So I'll guard the open path's `else` with a not-chest check, and add the same check to the close path's bag branch. Testing for a spectator inside the `else` would leave the two concerns tangled, because a non-chest type is what actually means "bag". In the test, I'll have a spectator open the chest after the normal close. Then I'll check that `numPlayersUsing` stays 0 and that the shared empty stack `ItemStack.field_190927_a` has not picked up a tag (`func_77942_o` is false).